Reading the text off a view in a test screen has no single shared helper. The insurance tests call one on their own user helper, and the e-bike tests call one on theirs, so each area keeps its own copy of the same lookup. This duplication should go: every UI test should read view text through one shared place under the app's test package, so the code stays in one spot and new tests don't copy it again.

At present `InsurancePaymentActivtyTest` reads the amount on the payment screen and the order id on the success screen by calling `InsuranceUser.text(activity, id)`. The other insurance tests use the same call, and `EbicycleCheckingActivityTest` uses `EbikeRider.text`. Those are scenario helpers whose real job is driving a user through flows, such as `click` and `open`. Reading a view's text is not tied to insurance or e-bikes, and keeping it in each of them probably means near-identical code in two places. I want one shared test utility in `com.fentarex.niu`, next to `TestApp`, that all the tests call.

In this file the change is small. I import the shared helper and point the two text reads at it. `InsuranceUser.click` and `InsuranceUser.open` stay as they are, since those really are flow steps. Every other test that calls `InsuranceUser.text` or `EbikeRider.text` gets the same switch, and after that I still need to check whether those old helpers are used anywhere else before I drop them. Behaviour must not change: the tests should still compare the same expected strings, "99.0" and the formatted order id. The existing assertions already pin that down, so passing tests are the check.